When the GCM token upload to the registration server fails, nothing is recorded, because the Volley error callback is empty. Failures should leave a trace in the log, so that a device whose token never reaches the server can be diagnosed instead of failing silently.

In GcmIntentService, updateGCMtoken logs Build.MODEL, then queues a POST StringRequest to REGISTER_URL. Volley delivers the reply later on the main thread, after onHandleIntent has returned. The success listener handles the response. The ErrorListener's onErrorResponse has an empty body, so a timeout, a network error or a server error status disappears without any record. The comment above the request even says the error listener does nothing.

The smallest useful fix is to log the failure in onErrorResponse using the existing TAG, at error level, passing the VolleyError as the throwable so its stack trace and cause show up. I am not adding retries or rescheduling. By the time the callback runs, the IntentService has probably already finished with this intent, so anything more needs a separate design. I will also update the comment so it describes the new behaviour. For a test, a request that fails should produce an error-level log entry tagged TAG that carries the VolleyError.